The logout test checks "not logged in" through the login store's flag. That flag is meant to be the gesture-lock flag, true only when a login is stored and its gesture is switched on. The test should assert the actual login state the app itself relies on.

At present, right after logging out, this test asserts that LoginStore.isLoggedIn returns false. LoginStore.isLoggedIn is being redefined as a lock flag. The store test shows the new behaviour: a saved login alone leaves it false, and it turns true only once a GestureMobile with statue set to true is saved for that cellphone. So a false result no longer proves that the session is gone, and the assertion stops checking what it claims to. Probably the app's own check is LcbUtil.isLogin in the until package. I switch to it and drop the LoginStore import here, because nothing else in this file needs it.

The same swap applies to the login, WeChat-binding and session-expiry tests. The LoginActivityTest still reads the token through LoginStore.getUserLogin. The other assertions stay as they are: the toast text "退出成功", removal of the server session, the null account token and the jump to MainActivity. Together they pin down that logout clears the login as the app sees it, whatever the gesture setting is.